The item-content lambda for the end-of-preview and save-to-list screens cannot get Material3 button colors from Java. `ButtonDefaults.buttonColors` takes `Color` value-class parameters, so its JVM name is mangled and plain Java cannot call it. I need a Java-callable route that accepts the four colors as plain objects, so the secondary-small button can be themed.

The Kotlin helper file already holds small bridges, such as `topBarHeightForJava` and `linkTo`, that wrap Compose APIs Java cannot reach directly. `ButtonDefaults.buttonColors` takes `Color`, which is an inline value class, so the compiled method name is mangled and there is no stable signature to call from `ComposeCalls`. The Java side can only hold the colors as boxed `Object`s. I'll add a `@Composable` wrapper that takes four `Any` parameters, casts each back to `Color`, and forwards them in container, content, disabled-container, disabled-content order. I'll keep it as a composable so the compiler supplies the composer and changed parameters that `ComposeCalls.buttonColors` passes through.

A wrong type throws a `ClassCastException`, and I accept that because callers always pass colors taken from the color scheme. `ComposeCalls.buttonColors` forwards `changed` but drops `changed1`, which is probably fine for four parameters, but I should check it. A test should check that each argument lands in the matching `ButtonColors` slot.